The component builders in the injection code call a null-check helper named `c.c.d_2.a`, whose purpose is unclear from the name. I want them to use Dagger's standard null-check utility, so the code is readable and matches normal Dagger-generated code throughout the project.

The `appComponent` and `chooseCityModule` methods of `DaggerChooseCityComponent.Builder` each pass their argument and a name string to `c.c.d_2.a`. From how it is used, this probably checks for null and returns the value. The name says nothing about that. The intent is simple to state: reject a null argument with a message that names it. Dagger already provides `Preconditions.checkNotNull` for this. Switching to it and adding the `dagger.internal.Preconditions` import makes the builders self-explanatory. The message strings "appComponent" and "view" stay the same, so failures produce the same text.

The same pattern appears in the other component builders and in the permission factories. Those factories also use `c.c.b_2` and `d.a.a_2` where `Factory` and `Provider` belong. They should change together so nothing refers to the odd helpers anymore. Whether `c.c.d_2` can then be deleted still needs a look. A test should confirm that passing null to either builder method throws with the argument name in the message, and that a non-null argument is stored and returned unchanged.